Proxy settings are detected from the wrong place in two cases. A Windows proxy configured per protocol ("http=host:port;https=host:port") yields a bogus host. A Firefox profiles.ini whose first profile has an absolute path picks up a later profile's settings. Both should resolve to the intended HTTP proxy.

When the Windows proxy string is present, the code splits proxyServer at its last colon. That works for "host:8080". With per-protocol entries, though, the "host" becomes everything before the final colon, including "http=" and the other entries. I'll scan the semicolon-separated entries and take the part after "http=", case-insensitively. "https=" doesn't match that prefix, so the https entry is ignored. If there is no http entry, the string stays as it is and goes through the existing colon split.

In the Firefox reader, once foundProfile is set, every following line is treated as belonging to that profile. For an absolute path the loop doesn't stop early: as the existing comment says, it reads to the end of the file, and a later Path= replaces it. The IsRelative= of the next profile presumably gets picked up too. So [Profile1] overrides [Profile0]. Rather than juggling flags, I'll stop reading when a line starting with "[" appears after the profile was found, and update the comment to say "end of its section". The test should use an absolute first profile with a real prefs.js, followed by a relative second profile pointing nowhere, and expect the first profile's HTTP host.